BindPhoneActivity is hard to read in a few spots. Callback parameters carry meaningless names like i and i1. The activity is finished through a needless BindPhoneActivity.this qualifier, and the hint-styling helper stores a throwaway SpannedString in a local before using it once. Sibling screens are getting the same tidy-up. I'd like this class cleaned the same way so the code says what it means, with no change in behaviour. Registration, WeChat authorization, login and the hint text should all work exactly as they do now.

Today the JShareInterface.getUserInfo AuthListener names its parameters i in onComplete and i and i1 in onError. Neither body reads these values, but a reader can't tell which int is the action and which is the error code. I'll rename them to action and errorCode to match what the listener passes. Because they're unused, the rename can't change behaviour. It only has to stay consistent within each signature.

The activity is finished from inside anonymous callbacks: the MaterialDialog onPositive handler and the login success path after posting WxAuthEvent. Both use BindPhoneActivity.this.finish(). The qualifier isn't needed. An unqualified finish() resolves to the outer activity, provided the enclosing anonymous class has no finish() of its own. MaterialDialog.SingleButtonCallback and the login callback probably don't, but I'll check their types before dropping it. If either declared a finish(), the bare call would bind to it instead, which is the one real risk here. The same goes for setResult in RegisterPhoneActivity, which is being cleaned alongside.

In the hint helper, the local ssc exists only to be handed to textView.setHint. Inlining new SpannedString(ss) keeps the same object type and spans.

There's no logic to test. What I'd pin down is that the back-confirmation dialog still closes the screen, that successful login still posts the event and finishes, and that the hint still renders at the given textSize.